In the patient chat test, the check that no visit-time message was sent uses assertEquals with null as the expected value. It works, but it reads awkwardly and fails with a less direct message. It should use the dedicated null assertion, matching normal JUnit style.

PatientChatTest opens the more panel and taps 出诊时间 before any visit time is set. It waits for the toast "您还未设置出诊时间！" and then checks that last(LI) is null through assertEquals(null, ...). The behaviour being tested is right. The only issue is style: a null check written as an equality comparison says less about intent than assertNull, and some linters flag it. Other test files are being tidied at the same time, for example by dropping unused imports, so this is part of the same cleanup and not a fix for any failure.

The change itself is small. I add a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports, then switch that one assertion over. The meaning stays the same: the test still asserts that nothing was sent to the list before the doctor sets a visit time. No other test code changes, and the stubbed put request that follows is left as it is.